The loading spinner's icon lookup still uses the old key in the core resource registry. The registries are being rekeyed across the app, so the spinner must point at the entry that now holds its drawable. Otherwise it shows the wrong image or fails to resolve.

Right now the animated loading lambda builds an infinite rotation from 0 to 360 degrees, a 600 ms linear tween that restarts each time. It then loads the icon through VectorResources.loadVector, using the DrawableResource read from CoreKeys.loadingIcon. The resource registries are being reorganised all at once. Other call sites move from descriptive keys to the names the registries now use, such as SettingRegistry.setting231 and ConstantRegistry.campus6. So this lookup has to follow, or it keeps referring to an entry that no longer means what it did. The drawable now sits under CoreKeys.registeredUpperC0, so that is the key I point the call at.

I could keep a loadingIcon alias in CoreKeys that forwards to the new entry. But every other call site switches to the registry's own names, and one name per entry is easier to keep consistent. The rotation spec, the composer group pairing and the loadVector arguments stay exactly as they are, since only the key changes. The cast to DrawableResource must still hold for the new entry. It is still worth checking whether that entry resolves to real resource items or only to a placeholder. A test should pin down that the lookup returns a DrawableResource and that the icon still turns once every 0.6 s.